On an English device, some trash and visit labels do not show their English text. They appear to read a different locale's record or fall through to the wrong entry. Every label in that group should resolve to the same text as its English record when the device locale is English, so users see correct wording.

The labels come from StringResourceProvider7, which is indexed by a byte from 0 to 29. Each returns a TextResource whose items are ResourceFileEntry records with a locale, path, offset and size. With the default locale set to ENGLISH, StringResourcesKt.getString(res) should pick the English record. For these resources it probably picks another entry. The likely cause is that the English record is tagged as a specific language, or the entries are ordered so that the locale matching prefers something else over the default. Fixing the entry data or the qualifier matching in other files is better than special-casing single keys. Whichever it is still needs a look.

I'll pin this down with a test. For each of the 30 indices, the test takes the first item, treats it as the English record, and builds a TextResource holding only that record under DefaultLocale.DEFAULT. It then asserts that getString on this copy equals getString on the full resource, and reports res.key on failure. The test relies on the English record being first in items, so the provider data should keep that order.